The cached-results panel controller in Rank Tracker no longer builds against the reorganized search engine library. The direct engine, pagination, query and settings types have moved to a new API package, the web parser is no longer nested, the list of engines in use is now a collection, and two keyword tracking settings were renamed (auto-correct and universal search). The panel also needs its interactions to work: choosing an engine, query or position, opening today's results in the system browser, explaining a missing site, showing clicked links and loading a cached page from disk.

Right now the controller imports DirectSearchEngine, SearchEnginePagination, SearchEngineQuery and WebBasedSearchEngine from the old io.searchengine.searchengines package. It reaches the parser as WebBasedSearchEngine.WebBasedSearchEngineParser. refreshData takes engine types from getUseSearchEngineList().getSearchEngineTypes(), and the URL builder reads isGoogleAutoCorrect and isUseUniversalSearch from KeywordTrackingSettings. None of those names exist in the library any more. DirectSearchEngine, SearchEnginePagination and SearchEngineQuery now live in commons.searchengine.api, the parser is a top-level WebBasedSearchEngineParser in commons.searchengine.impl, and ISearchEngineSettings is in searchengine.api.data. The sibling table view and main controller are being moved to the same packages, so I'm matching them.

Most of the work is mechanical. I repoint the imports and drop the nested qualifier on the parser cast. The auto-correct flag becomes isAllowQueryAutoCorrect and the universal-search flag becomes isTrackSerpFeatures, which is the fourth argument to SearchEngineQuery.Keyword. UseSearchEngineList now seems to act as a collection, so I turn it into an array with toArray(new SearchEngineType[0]). That way view.setSearchEngines keeps its array signature and I don't have to change the view's API. KeywordPosition.getPositions now appears to return a list typed differently from what the method promises. I'm casting it to a raw List instead of changing the method's return type, which would spread to its callers. It's an unchecked cast, so I'll look at the element type later.

The URL builder builds a SearchEngineContext from the human-emulation strategy, the project, the auto-correct flag and a null owner. I'm declaring that context here as a small nested class that implements the new ISearchEngineSettings. It returns the human-emulation settings, the project's search engine settings as the API keys, and the auto-correct flag. The owner argument is accepted but not stored, because nothing here reads it. I could make the project or another commons class implement the interface instead. But the only thing that needs this bundle is the one place that asks for a parser to compute the per-page count and the search URL, so a local class is enough.

The panel's behaviour goes into small static nested listeners that each hold the controller. Choosing an engine or a query changes state only when the choice is non-null and differs from the current one. It then recomputes the selected keyword position and reloads. Choosing a position only assigns it and reloads. The check button opens the search URL with Platform.openURL only when that URL is non-null. The complain button shows the not-found message for the project. A mouse listener on the browser puts the link under the click into the URL label when there is one. The browser-created callback adds the new browser to the view, attaches the browser listeners and reloads. The cached-page loader reads the file with Files.readString. On an IOException it logs the error and shows the content prefix followed by the exception message, so the user sees something instead of an empty page. These listeners call static accessors and helpers such as viewOf, assignKeyword, browserOf and reloadContent. I still need to confirm that every one of them, and addBrowserListeners, exists in the class with matching signatures.

The edge cases are the null guards on each selection, a missing search URL, a browser link lookup that returns null, and a cached file that can't be read. Files.readString also needs Java 11 or later and treats the file as UTF-8, so I need to check both the build's Java level and how these cache files are written.

Tests should cover a few cases. Reselecting the current engine, query or position must not reload. A new selection must assign it and reload exactly once. A null search URL must not open anything. An unreadable cache file must show the prefixed error text. The context must pass through the auto-correct flag and the project's API keys. refreshData should hand the view every type from the use list, in the same order.